The language export branch of the upgrader command spells out the fully qualified locale class when lowercasing the bundled source and the target code. The rest of the file uses short names. It should read the same way, and its behaviour must stay exactly as it is.

In the `lang export` branch, `args[2]` and the optional `args[3]` are lowercased with `java.util.Locale.ROOT`. The bundled source is then checked against "es" and "en", and the target goes through `Messages.isValidLanguageCode` before it is used in a file name. The fully qualified name works, but it stands out in a file that already refers to `Map` by its simple name. That makes the export code look as if it came from somewhere else. Using the plain `Locale.ROOT` fixes this.

This is purely a readability change. The locale stays ROOT, so lowercasing stays locale-independent, and the checks, the `lang-usage` and `lang-invalid-code` messages, and the fallback of the target to the bundled code do not change. I still need to confirm that `java.util.Locale` is imported, and that no other `Locale` type is in scope, because otherwise the short name won't compile or will resolve to the wrong class. A test should confirm that mixed-case input such as "ES" still exports, and that an invalid target code is still rejected.